The sign-in form's labelled text field wrapper is written as a hand-driven lambda. It takes a Compose composer and change-flag bits directly, and it leans on internal runtime classes. That does not build cleanly against the public Compose API. I want the field wrapper to be an ordinary composable that callers invoke normally, with the same arguments and the same on-screen result.

Right now `CrowAuthFieldLambda` implements `Function2<ComposerImpl, Int, Unit>`. Its `trailingIcon` is typed as `ComposableLambdaImpl`. Its `invoke` forwards the stored arguments to `CrowAuthField` with the composer placed after `isError`, then `AnchoredGroupPath.updateChangedFlags(changed or 0x1)`, then `defaults`, and it ignores its own Int argument. That ties the class to internal runtime types and hand-built change flags, which the compiler plugin should own.

I'll make `invoke` a `@Composable operator fun` with no parameters and type `trailingIcon` as `@Composable () -> Unit`. I'll call `CrowAuthField` with the plain arguments so the plugin supplies the composer and flags. I won't try to recompute flags in public code; that is fragile and pointless once the call is a normal composable. `changed` and `defaults` stay as fields but become unused. Their callers probably still pass them, and I'll look at those later.

The sibling header, text and placeholder lambdas get the same treatment. The `CrowAuthField` this class now binds to is a plain composable, and this file must import it.

Because the call is positional, I need to check that each argument still lands on the intended parameter of `CrowAuthField`, especially `isError`. A test should pin that the field renders its label, value and trailing icon, and that `isError` produces the error styling.